The reply-list paging adapter, PostListAdapter2, no longer matches the shared adapter, diff and model APIs that the other list adapters in the app now use, so it falls out of step with them and probably does not build. It still uses the old diff-callback factory and the old way of reading loaded items. It also uses old names for the block flag on UserBlockEvent and for the author update. Bring it in line without changing any behaviour: blocking, reply-count changes, likes and author refresh must work exactly as they do today.

PostListAdapter2 builds its diffing from ItemDiffCallback.create(). Every helper first reads the loaded posts through pagedItems().snapshot(), then searches or filters them:
- updateLikes marks posts by a blocked author;
- decrementReplyCount and incrementReplyCount adjust a counter;
- updateLikeStatus sets the like state;
- updateAuthor refreshes author info from a MeEvent.
The sibling adapters are moving to BaseItem.diffCallback() and to snapshot().items. They also read event.blocked rather than isBlocked. So this adapter is using names the rest of the code is leaving behind, and it needs the same treatment.

I'm keeping the migration mechanical. The base adapter stays PagingBindingAdapter, and each helper keeps its current shape. Only the way each one reaches the loaded items changes, to snapshot().items. I'm not rewriting the helpers to walk positions or to notify the adapter. They mutate observable fields on the ui models (blocked, replyCount, liked, author), and data binding already pushes those changes to the rows. For the author, the call becomes bindUser on the author model. It is still guarded by the `user is User` check, so the author is still updated only when the value is a User.

The delicate part is updateAuthor. Matching now reads the id through a cast of event.value to Me?. The null case holds: a null value still yields a null id, so only authors with a null userId match, as the existing comment says. A cast is stricter than a plain property read, though. If MeEvent.value can ever hold something that is neither null nor a Me, the cast throws instead of returning null. I need to check what MeEvent.value is typed as, and whether User and Me are related, before I settle on the cast. A safe cast may be the better fit. I also want to confirm that snapshot().items covers the same loaded items the old snapshot did, so that posts not yet loaded are still simply skipped. Outside this file, CommunityPostActionHandler and the other adapters move to the same names, so their versions need to stay consistent with this one.

Tests should pin down behaviour rather than names:
- A UserBlockEvent sets blocked on every post by that author and leaves other authors' posts alone.
- incrementReplyCount turns a null count into 1.
- decrementReplyCount never drops below 0.
- Unknown post ids are a no-op.
- updateLikeStatus sets liked on the post with that id.
- updateAuthor with a null value touches only authors whose id is null, and with a User value rebinds the matching authors.